The LoginField composable in the login screen spells out every Compose type by its full package path inline: BasicTextField, TextStyle, KeyboardOptions, KeyboardType, ImeAction, KeyboardActions, PasswordVisualTransformation and VisualTransformation. This makes the field hard to read and out of step with the rest of the file, which uses normal imports. It is part of a wider cleanup of the UI code toward clearer, consistent naming. The field must look and behave exactly as it does now. That covers the text style, the password masking, the keyboard type, the Done action and the hint.

LoginField renders the field with androidx.compose.foundation.text.BasicTextField, written out in full. Its arguments are also fully qualified. The text style is a TextStyle with AstroColors.textStrong at 13.sp. The keyboard options use KeyboardType.Password or KeyboardType.Text depending on the password flag, with ImeAction.Done. The keyboard actions call onDone. visualTransformation is PasswordVisualTransformation when password is set and VisualTransformation.None otherwise. None of this needs the long names: there is no competing BasicTextField, TextStyle or KeyboardOptions that would force qualification. They probably stayed inline from when the field was first written. Elsewhere the file imports its Compose types normally, Modifier, Color and TextAlign among them, so these long names stand out.

I can fix this two ways. One is to keep the qualified names and break the long lines. The other is to add proper imports and use the short names. Imports match how the rest of the file is written and how the other UI files in this cleanup are being tidied. The choice is only about readability. I add imports for BasicTextField, KeyboardActions and KeyboardOptions from foundation.text, TextStyle from ui.text, and ImeAction, KeyboardType, PasswordVisualTransformation and VisualTransformation from ui.text.input. I keep the import list alphabetical so it blends with the existing entries. Before adding each import I check that no short name clashes with something already imported or declared in the file. If any did, the compiler would pick a different symbol, or the names would be ambiguous.

Nothing else about the field should move. The modifier chain, singleLine, the decorationBox with its whitespace-aware hint, and the argument order all stay as they are. The password branch must still choose both the Password keyboard and the masking transformation, and the non-password branch must still choose Text and None. Other UI files are being renamed in the same pass, for example DialogButton's dark parameter becoming primary and SectionLabel's t becoming text. If this file calls any of those, its call sites need a look too.

The change does not alter behaviour, so the compiler is the main check. A UI test could still confirm that a password LoginField masks its input and a plain one does not. It could also confirm that pressing Done calls onDone, and that the hint appears only for empty or whitespace-only values.